In DeviceManagementActivity, the connection-timeout timer field has the same name as its type, CountDownTimer. That makes the code hard to read, because every null check, cancel() call and construction looks like a call on the class. The field should follow normal lower-camel-case naming, and the timeout behaviour must stay exactly the same.

The activity keeps a CountDownTimer field, also named CountDownTimer, that holds the one-minute connection timeout. CountDown() cancels any timer that is still running, then assigns a new CountDownTimer(1000 * 60, 1000) to the field. The event-12 success path cancels that field before it sleeps 300 ms and starts KeyMatchNewActivity. The same name means "new CountDownTimer(...)" sits next to "CountDownTimer.cancel()", so a reader has to stop and work out whether each use is the type or the instance. Java accepts this, but it invites mistakes.

I am only renaming the field to countDownTimer and updating its three uses: the declaration, the null check and cancel in CountDown() plus the reassignment there, and the null check and cancel in the success branch. The constructor call keeps the type name. I'm not renaming the CountDown() method, because that is a separate clean-up. StartDeviceManagementActivity has the same field with the same pattern, so I'll rename it the same way there to keep the two consistent. I'll also check that nothing outside this class reads the field. Nothing changes at runtime. A quick check should confirm the timer still fires after a minute when there is no connection, and that a successful connection still cancels it before the failure report.